The test harness can start the app, but it cannot drive the SDK's login flow. The login screens have no end-to-end tests: account login, wrong password, the screen's own tips, registration, phone login, and what happens when a session refresh fails and login is asked for again. The test helper should be able to bring up login with its permissions already granted, log in and capture the game's reply, type into composite input widgets, and read the latest toast.

Today the helper's type() finds the view by id on the top dialog and casts it straight to TextView. On the login screens, ids like edit_username and edit_phone belong to composite widgets (AccountEditText, LineEditText), so that cast fails. I'll keep the lookup and descend through first children while the view is a ViewGroup, then set the text on the TextView I reach. This assumes each widget's first-child path leads to its text field. That holds for the widgets these tests use, and a plain TextView id still works as before. Looking up a child id inside the widget instead would tie type() to each widget's internal layout.

Login also needs runtime permissions. So grantLoginPermissions() grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through Robolectric. It is static so that tests needing a custom start order can call it first. startAndAskLogin() grants them, starts the app, and has the game call "__login". login() waits for AccountLoginDialog, types the name and password, and notes how many "__login" replies exist before clicking. It then awaits one more and returns that reply, so earlier replies don't confuse it. toast() idles the server first, so any pending toast has posted before ShadowToast reads it. Tests should pin down the wrong-password toast, the token in the success reply, and a failed refresh bringing up the login dialog with the expiry toast.